The Glide image-loading code in AddCategoryLoadObserver wraps the request chain in a cast to the raw RequestBuilder type. That needs an extra import, loses generic typing, and makes the code hard to read. The loading should be a plain fluent Glide chain with unchanged behaviour.

When the category response arrives, the observer builds a RequestOptions with a placeholder, an error image, DiskCacheStrategy.ALL and Priority.HIGH. It then calls Glide.with(category).load(imagePath).apply(requestOptions).dontAnimate(), wraps that whole expression in a cast to raw RequestBuilder, and calls into(category.imagePreview). The cast is probably unnecessary. With current Glide, dontAnimate() on a RequestBuilder already returns a RequestBuilder, so into() can be chained directly. Using the raw type also hides the Drawable generic and causes unchecked warnings. I'll drop the cast and the RequestBuilder import, leaving one fluent chain.

The same cast pattern shows up in AddNewProductLoadObserver, AddNewProduct and AddCategory, where RequestOptions casts also appear. I'll clean those up together so the style stays consistent. The options, target view and load path stay the same, so behaviour shouldn't change. The check is that the project compiles without the import, and that the preview still shows the placeholder and then the loaded image.